The class that loads the available optional special campaigns for a doctor and campaign builds its request with types and methods whose short names (b_2, b0_2, b, f, a) are unclear. It also calls DisplayUtils through a package and method that the project is moving away from. The sibling exam and respondent tasks are being moved to the standard Retrofit 2 call, response and builder API and to the current display utilities. This class should follow the same pattern so the code is readable and consistent, and so it keeps compiling against the updated network and utility layers. Its behaviour should not change.

Today `loadCampaigns` gets a Retrofit-like object from `RetrofitProvider.getMicroServiceInstance(context)` and calls `b(CampaignApi.class)` on it. It then gets a `b_2<AvailableOptionalSpecialCampaignResponse>` from `getAvailableOptionalSpecialCampaigns(doctorId, campaignId)`, starts the progress dialog, calls `setApiName(call)`, and attaches the callback with `call.f(...)`. On a response it reads the payload through `response.a()`. The error branch of the handler calls `util.DisplayUtils.showErrorDialog`. None of these names say what they do. The sibling tasks (`UserHasAnyExamTask`, `ExamDetailsTask`, `AddRespondentTask`) are moving to `retrofit2.Call`, `Response` and `Retrofit`, and to `utils.DisplayUtils.showDialog`, so this class would be left on the old names.

I'll make the same mapping here. The provider call becomes `getMicroServiceRetrofit(context).create(CampaignApi.class)`, the call type becomes `Call<...>`, `f` becomes `enqueue`, `b0_2` becomes `Response`, `a()` becomes `body()`, and the dialog call becomes `showDialog` from the `utils` package. I could add a local adapter around the old types so only a few lines change, but that would keep the unclear names alive and make this class differ from its siblings. A direct rename is clearer. I keep the order as it is: `startProgressDialog` runs before `setApiName` here, unlike the siblings. Moving it is not part of this job, and the comment about `setApiName` running before the callback is registered still holds.

Some things need a look before this compiles. `BaseRetrofitService.setApiName` must accept a `retrofit2.Call`. `RetrofitCallback` must still offer the single-argument `onResponse(Response<T>)` and `onFailure(Throwable)` that the anonymous class overrides. `RetrofitProvider` must expose `getMicroServiceRetrofit`. `utils.DisplayUtils.showDialog` must take a context, a string resource id and a message. `body()` can be null, probably for non-success responses. `handleResponse` probably already turns that into a `DataMissingException`, which then ends in the catch block as one error dialog and one `ApiErrorException` result under `tag`.

A test should fake `CampaignApi` and check three paths. A successful body should reach the listener with `tag`. A null body should produce exactly one error dialog and one `ApiErrorException` result. A failure should close the progress dialog on every path.